In the third-party car insurance flow, a user can pick an offer from the list, but the steps after that are not finished. Pressing buy on an offer should show a review with the car and the insurer's name. Pressing next on the review should place the order and open the policy holder's form. That order should then appear under my insurances when the market is opened again. The holder's form should keep next disabled until every field is valid, including a birth year in range. A year that is not a number should show "فرمت سال وارد شده اشتباه است!". Without this, nobody can complete a purchase.

Today the activity only keeps the offer chosen from the list and hands it back through getSelectedOffer. Nothing turns that offer into an order. Nothing holds the server's Transaction or the identifier that the later finalize step needs. The holder form reports bad dates through dataManager().showMessage. That call probably never shows the message on the activity's screen, which is where a user or a test would look for it. The form's binding also leaves out the container and the input layouts, yet the fragment uses them, for example cityLayout.requestFocus() when moving focus on. The date picker call lists its arguments by position and reads day, month and year from the older calendar type. It has to follow the persian date library now in use.

The order should be made when next is pressed on the review, not when the offer is picked from the list. The user should see what they are buying before anything is created on the server. So the activity gets a navigateWithSummary step. It builds the initialize request from the third-party answers and a Company made from the offer's url name and name, then sends it. When the reply arrives, it stores the Transaction, puts its identifier into a finalize request with the car insurance type "thirdparty", and only then navigates to the holder form. The review reads the offer and the answers through getSummaryItem and getInsuranceRequest. The form's messages go through mActivity.showMessage, so they land where the user sees them.

A few edge cases matter. If the reply carries no data, the step returns without navigating, so the user stays on the review instead of reaching a form that has no order behind it. Before any order exists, currentTransaction returns an empty Transaction, so callers never get null. The year, month and day watchers catch parse errors and show their own messages. A non-numeric year goes to the catch branch, while a number out of range should just leave the submit button disabled. I still need to check that the my insurances list reads the orders made this way and labels them with the third-party type.

Other pieces must change with this. The binding needs the extra views: container, tilYear, tilMonth, tilDay, cityLayout and tilPhone. The picker call moves to named arguments. Its callback now reads persianDay, persianMonth, persianYear and the timestamp, and dateState is set through setSelectedDate before the fields are written.

Two tests should pin this down. The first goes from buy to a review showing "پژو ۲۰۶" and the first offer's company, then on to InsuranceUserInfo. It then routes the market deep link again, opens my insurances, and expects the third-party label and no empty-list text. The second fills the form by setting each field's text directly, which fires the watchers. Next must be enabled with 1370, disabled with 1250, and "13a0" must show the year format message.